The UDF wizard code carries dead local variables and a misspelled name. In processInfo, a counter `i` is assigned repeatedly and never read. A `createTempTable` flag is declared and never used, and `rollback` is set to false twice in a row. Both overloads of createSample declare `smp_create` and `smp_drop` strings that nothing reads, and they name the timestamp `miliseconds`. This clutter produces compiler and IDE warnings and makes the rollback and error paths harder to follow. I want these methods cleaned up with no change in behaviour.

In processInfo, `i` starts at 0 and is set to 0 twice more inside the error handler, next to the code that sets `rollback` to true and calls `setViewWasCreated(false)`. It is never read. `createTempTable` is initialised to true and never used. `rollback` is declared as false and then assigned false again two lines later, after the `createTempTable` declaration. None of these does any work. Deleting the unused locals and the repeated assignment is safe as long as nothing else in processInfo reads them, and I still need to scan the whole method to confirm that. The `rollback = true` in the catch path and the later `if(rollback)` check have to stay exactly as they are.

The two createSample overloads look like copies of each other. Both declare `smp_create` and `smp_drop` as empty strings that no code uses, and both capture `System.currentTimeMillis()` in a variable spelled `miliseconds`. I will delete the two strings and rename the timestamp to `millis`. The rename is local, so only the declaration and its one use in building `temp_udf_name` change. The prefixes stay as they are, "temp" in one overload and "tp" in the other, so the generated function names do not change. I considered folding the two overloads together, since the code invites it, but that would alter structure and risk behaviour. This task is only about removing noise.

No callers are affected because nothing in any signature changes. A test mainly needs to show that behaviour is the same. processInfo should still set return code -4 and mark the view as not created when the exception path is taken. The temporary UDF names should keep their "temp" and "tp" prefixes followed by the timestamp. A clean compile with fewer unused-variable warnings is the main practical check.